When a mill order is placed, only the checkout dialog is checked for the grand total of ￥977.00. The order screen itself is never shown to carry that total. That total is what WeChat is asked to pay, so it should appear on the order form too and match the dialog.

The test in MillOrderTest runs Depot.millOrder() and ignores its result. It then asserts that Depot.dialog() contains "￥977.00" and checks the stored YunOrder record. The total is 12 boxes at 80.00, plus 12.00 courier and 5.00 packing. The boxes are gifts paid in cash. Nothing ties the screen the user actually fills in to that amount. The form could show a different figure while the dialog still passes, and the user would then pay an amount they never saw on the form.

I'm having millOrder() return its Activity so the test can look at the form directly. I'm asserting with Depot.shows(two, "￥977.00") and using Host.texts(two) as the failure message so a mismatch is easy to read. This follows the pattern FactoryCustomersTest already uses. I'm also rewriting the comment to say the form's total is what WeChat is asked for. The production side probably needs millOrder to expose the activity, and the form probably needs to render the same total the dialog shows. Both still need a look.